The company privacy policy screen shows privacy policy, GDPR or terms text, but it does not load the current wording from the server's get-html page. Companies can end up reading stale or hard-coded text instead of the version the backend serves for their account and language. The screen should fetch the right document (privacy policy, GDPR or terms, matching whichever argument opened it) for the signed-in company in its locale, falling back to the device language, and display that text. This keeps legal documents consistent with what the server publishes.

Today the fragment gets two injected fields, a CacheRepository and a FragmentCompanyEventListener. Its members injector asks each provider on every injectMembers call, and the component sets the same two fields through the static inject methods. The title is chosen by which argument key is present, so the screen already knows which document it is showing. It has no way to ask the server for the document body.

PersonProfileViewModel already exposes loadHtmlText and loadHtmlLiveData, which return a LoadHtmlResponse holding Base64 HTML. Reusing that view model is simpler than adding a company-specific one or calling the executor directly. It keeps the get-html request in the same path the person side probably uses. So I inject it as a third lateinit field. That means the members injector needs a third provider in the constructor and in create, a call in injectMembers, and a static injectPersonProfileViewModel that assigns the field. The component's fragment injection also needs a call to that static method with getPersonProfileViewModel(). The class comment about re-injection should say all three fields are replaced. Other callers of create or the constructor, if any, need to pass the new provider, and that still needs checking.

In the fragment I map the argument keys to page types: is_privacy_policy gives 3, is_gdpr gives 2, and anything else gives 1 for terms. This mirrors the existing title choice. The params hold the company's unique_id, the type, and the company locale, or Locale.getDefault().language when there is none. They are serialized with Gson, Base64-encoded without wrapping, URL-encoded, and appended to WebViewFragment.URL_GET_HTML_THIRD_PART. The observer is tied to viewLifecycleOwner so it does not outlive the view. A null response or null html leaves the existing text in place. Decoding uses UTF-8 so non-ASCII legal text survives. A missing company gives a null unique_id, and the server has to handle that.

A test should check that injectMembers calls all three providers and that each static inject method sets its own field. It should also check that each argument key produces the expected type in the encoded request, and that a response with Base64 html ends up decoded in setText.